The upgrade button listener for the barracks unit-upgrade screen does not build. It subclasses AbstractView's SafeClickListener as a standalone class, but SafeClickListener is an inner class and needs an outer view instance. Its dismiss handler also refers to a dialog DismissListener type that does not fit. The upgrade button should build and keep working: check the slider, upgrade or confirm, and hide content when the dialog closes.

Today UpgradeClickListener is a top-level class that extends AbstractView<BarracksUpgradeUnitEntity, BarracksFormationController>.SafeClickListener. Because SafeClickListener is an inner class of AbstractView, it needs an outer instance, and a plain top-level subclass has none. The after-show dismiss listener is built from org.pelrirel.android.v6.dialog.DismissListener with code 3, but the handler that maps code 3 to BarracksUpgradeUnitFragment.hideContent() is DialogDismissListener in app.ui.elvetor. So I switch to that one, and its constructor has to accept AbstractView<*, *>.

I could turn the listener into an inner class of the fragment, but that moves code and changes every call site. Instead I replace the class with a function of the same name that builds an anonymous SafeClickListener inside with(view). The fragment, which is presumably an AbstractView with those type arguments, becomes the outer instance, and callers that write UpgradeClickListener(fragment) still compile. The other barracks listeners follow the same pattern. Inside the object, `view` still refers to the parameter. Any unqualified member now resolves against the fragment receiver, so I need to check that none of them is now ambiguous. The body stays as it is, apart from the dismiss listener line. A test should check that clicking runs the slider check and that dismissing the dialog calls hideContent on the fragment.